The racing HUD no longer matches the rest of the game. The main activity and update handlers now read and write the HUD under different names. Examples are the trick counters (such as the stoppie trick), the power-up label, the money multiplier, the fuel-pause and nitro flags, and the coin and distance setters. The message banner's text setter has also been renamed, so the project does not build. Several old HUD names also misdescribe what the fields do.

The HUD needs to use the vocabulary its callers expect. It also needs to support three things:
- letting go of the gas from code,
- letting go of the brake from code,
- switching trick scoring on and off for a race.

Today the HUD keeps six WheelieCounter fields named after their labels: airLabel, backWheelieLabel, frontFlipLabel, frontWheelieLabel, backFlipLabel and kersBrakeLabel. It also has an announcer MessageBanner and a group of state fields: tiltAngle, pitchAngle, speedMultiplier, isTiltLocked, isFlipActive, isBrakeActive, fuelLocked and auxCounter. The public setters are setSpeedText, setDistanceText and addBoost.

The update handler now talks to gameData in other terms. It uses stoppieTrick, boostLocked, boostLevel, updateBoostGauge, resetBoostColor, powerUpLabel and fuelPauseActive. MessageBanner has renamed setText to setMessage. So the HUD constructor's call to announcer.setText("PEACE") and every caller using the new names fail to compile.

I'll rename inside the HUD rather than add aliases or forwarding methods. Aliases would leave two names for one piece of state, and several old names are actively misleading. The handler's own comment says the money multiplier goes back to 1.0 when power-ups end, so the field becomes moneyMultiplier. The banner is used as the power-up label, so it becomes powerUpLabel. fuelLocked really pauses fuel drain, so it becomes fuelPauseActive.

The counters follow the tricks they score: airTrick, wheelieTrick, stoppieTrick, frontflipTrick, backflipTrick and driveTrick. Their display strings stay exactly as they are. addBoost becomes pulse, setSpeedText becomes setCoins and setDistanceText becomes setDistance. Their bodies do not change: the shared textBuffer is still cleared first, and the 350 and 300 anchors stay put. The comments that point from one setter to the other, and the doc on c_(), need the new names too.

Two behaviours are missing. The first is a way to release the gas and brake from code, the way ControlReleaseTouchArea does on touch. GameUpdateHandler2 treats isCrashed as the left, gas-side input and hasStarted as the brake-side one. It only sets suspended when hasStarted is true and speedY is above zero. So releasing the gas clears isCrashed and resets leftIndicator to 0, and releasing the brake clears hasStarted and resets rightIndicator to 0. Those two field names are unclear for what they do, but the callers depend on them, so I leave them as they are.

The second is a scoringEnabled flag, documented so that tricks pay only while it is set; the race sets it and an empty tank clears it. resetForRace does not touch it, so the race-start path has to set it explicitly. That needs checking in the activity.

Edge cases mostly sit in resetForRace. It must now zero flipStartAngle, rollAngle and speed, set moneyMultiplier back to 1, and clear doubleMoneyActive, rotationActive, nitroActive and fuelPauseActive alongside boostFull and boostLocked. hideLabels and setLabelColor must cover all six renamed counters, or a stale label stays visible or keeps the wrong colour. drainFuel keeps its behaviour: it is skipped while fuelPauseActive is set, and fuel is floored at 0. pulse still clamps anything above 99 to 100. Other callers of the old names, in files not yet updated, still need a look before this builds.

A test should pin down the following:
- After resetForRace, the renamed fields hold their reset values: moneyMultiplier is 1, the flags are false, and speed and flipStartAngle are 0.
- Releasing the gas clears isCrashed, and releasing the brake clears hasStarted.
- drainFuel leaves fuel untouched while fuelPauseActive is set and never goes below 0.
- pulse on 95 plus 10 stores 100 and marks boostFull.
- The constructor shows "PEACE" through the banner's renamed setter.